Tapping the plus button on a goods row should put that item in the cart exactly once. That has to hold both on the sale list opened from the main screen's sale-goods entry and on the search results screen, and the cart badge should show the right count afterwards. Today nothing checks either path, so a double add or a missed add would go unnoticed. These are two common ways shoppers fill their carts.

The cart tests cover settlement and order creation, but not adding from the list screens. The sale list is reached by clicking rlSaleGoods on ContainerActivity. It opens GoodsSaleListActivity, whose rows each carry an ivAdd button and whose header shows tvShopCartNum. GoodsSearchActivity shows its results with the same kind of rows. A plus tap can fire twice, or the search screen can fail to wire up the add. Either way the cart would hold an item twice or not at all, and a screenshot would not catch it. I want one test that walks both paths in a row against the stub server and checks the server-side cart contents.

I plan to reuse helpers instead of writing new ones. GoodsTest.cart("0") gives the cart as id-by-quantity pairs, GoodsTest.search fills the search box, and row and quiet are the helpers already in this file. The test signs in and taps plus on the "Φ20*12m" row. It then expects the cart to read "3x1.000" and the badge to read "1". Next it searches "HRB500E", taps plus on "Φ25*12m", and expects "3x1.000,4x1.000". That final check shows that the first item was not added again and that the second arrives only once. I wait with quiet after each tap so that late network replies can't hide a duplicate add. The search screen is opened directly rather than through the UI, so that step tests only the add behaviour.